In the dev IMEI override of CustomGMPrivacyConfig, the local array holding the split values is called `getDevImeis`, the same as the method it lives in. That reads like a method call and confuses anyone reading it. Give it a plain noun name so the code reads clearly. Behaviour must not change.

Right now getDevImeis reads the "getDevImeis" key from jsonInput with optString. It splits the value on semicolons into a local array that is also named getDevImeis. If the raw string is non-empty and the array has elements, the method returns that array as a list. Otherwise it falls back to super.getDevImeis(). The comment says this follows the getAppList convention. Naming the array after its enclosing method makes the condition and return read like recursive calls. Renaming it to devImeis fixes that and pairs it with devImeisValue.

I am only renaming the local, so the JSON key string, the split, the empty check and the fallback all stay the same. I won't touch the condition's logic here. The reward listener has the same kind of fix, renaming a generic `object` local to `value`. A test should confirm that "a;b" gives two entries and that an empty string still falls back to the superclass list.